When a fault report is submitted and the server answers "1", the app reports it through the GPS task monitor as a failure, even though the message says it was submitted successfully. Any other unexpected reply is silently ignored. Successful submissions should be reported as successes, and unrecognised replies as failures, so the user gets accurate feedback.

In FauActivity, the result handler compares the server reply against the quoted string "0", the quoted string "1" and the bare "-1". The "1" branch calls `failed` on the `TaskGPSMonitor` instance and passes the comActivity_Submitted_successfully text, so success is reported through the failure path. It looks like a copy-paste slip from the "0" branch. The fix is to call `success` there instead. Any reply that matches none of the three falls through and nothing is reported, so the monitor probably never hears about that task. I'll add a final else that calls `failed` with comActivity_Failure_to_submit, matching how "0" is handled.

ComActivity has the same handler with the same two problems, and it gets the same two fixes. The "-1" branch keeps posting to the `NetCloseHandlerCallback` handler. A test should check four replies. The quoted "1" should trigger `success`. The quoted "0" should trigger `failed`. The bare "-1" should trigger the net-close path. Anything else, such as an empty string or a bare 1 without quotes, should now trigger `failed`.